The database manager's helpers named countTasks, countAds, countListItems, countNotifications and countRingtones do not count anything. Each one empties its table. Callers such as the notification reset and the seeder read as if they were only counting rows, which is dangerous to keep. The names should say that the tables are cleared. Separately, the query methods for ringtones, list items, tasks, ads and notifications should always release their cursor, whichever path the read takes.

Each of the five count* methods simply returns deleteTable(...) for its table: PendingTaskColumns, AdConfigTable, ListItemTable, NotificationItemColumns and BookmarkColumns. The names hide a destructive operation. I will rename them to clearTasks, clearAds, clearListItems, clearNotifications and clearRingtones, keeping the Int return from deleteTable unchanged. The callers need the same rename: NotificationHelper, which calls all five; DatabaseSeeder's insertMoreApps and insertAdConfigs; and MainScreenTest. I'll search the project for any other users of the old names. A deprecated alias that keeps the misleading name alive seems pointless.

In the read methods, cursor.close() sits inside the block that iterates the cursor. Whenever that block's condition is false, the cursor is never closed. The condition is probably a null check combined with something like a move or count check, but I need to read it. I'll move the close to just after the block as cursor?.close(), so it runs on every path and stays null-safe. A try/finally or use {} would also cover exceptions thrown in the read helpers. I'm keeping this change minimal, though that is still worth considering later. A test should check that each clear* call empties its table, and that a query returning no rows still gives back an empty list.